Several Robolectric test classes each carry their own copies of the same small file helpers. Every test that writes a file creates its parent directories and calls the NIO file API. Tests that read a file back do the same, and some also build the encoded hidden-file name by hand. This is repetitive and noisy, and the copies can drift apart. The lock-screen test should use the shared storage helpers the other tests use, so it stays short and consistent with them.

In the lock-screen test, the recovery-code test reads the outbox mail with `Files.readAllBytes` on the file's path. The old-hidden-folder test builds a file under `HideFileUtils.hiddenFolderName` by hand: it makes the parent directories and then calls `Files.write` with a 3 MB zero array. It also calls `TestStorage.mount()` with the class name. The same pattern shows up in `ExecuteServiceTest`, `MainScreenTest` and `HideScreensBase`, each with its own helper or inline version. That duplication is the real problem.

I'll rely on the statically imported helpers from `app.hidefile.TestStorage`. These are `mount()`, `read(File)`, and `write(File, byte[])`, which creates parents and returns the file so it can be assigned inline. This is cleaner than adding another private helper in this class, which is what `ExecuteServiceTest` did with its own `read`. I'll probably need to look at `TestStorage` to confirm these exist with these signatures, along with the `hidden` and `texts` helpers the other tests use.

Watch-outs: `read` must decode bytes the same way the old `new String(bytes)` did, or the `startsWith("To: me@example.com\n")` check and the code regex could change behaviour. `write` must still create the nested `2/Trips` directories before writing. Once nothing else uses `java.nio.file.Files` and the `TestStorage` class import, both imports go. The tests' assertions stay as they are: the mail contents and the move of `a.hf` into `hiddenFolderPath`. So passing tests are the check that the refactor preserved behaviour.